The use case that restores a user's backed-up pictures on a new device is named as if it performed a backup. Every call site, including the main presenter, the dependency provider and the tests, reads misleadingly. The name should say that it restores, so the code reflects what actually happens.

MainPresenter takes a parameter called restorePicturesInteractor. In its init block it runs that interactor, logs any error and calls onRestoreCompleted when it finishes. Yet the parameter's type is BackupPicturesUseCase, and the dependency function that builds it is provideRestorePicturesInteractor. Everything around the class calls this a restore, and only the class name says backup. Someone reading the presenter could reasonably think it uploads pictures at startup. I'm fixing the mismatch by renaming the class to RestorePicturesUseCase. I'm not renaming the surrounding identifiers to match the class, because those identifiers are already right.

The behaviour stays exactly the same. The constructor arguments and the nested RequestValues type are unchanged, and only the qualified name changes. Every reference has to move together: the presenter's import, its constructor type and the RequestValues call, the AppDependencies factory, and the imports and calls in BackendTest and BackgroundWorkTest. The project won't compile if any reference is left behind, so the compiler catches a missed one. No new test is needed. The existing restore tests should keep passing under the new name.